The bubble message binding class, along with its sibling field and profile card bindings, does not line up with the data binding library's ViewDataBinding contract. Its lifecycle methods carry short, unclear names and its constructors take a BindingComponent rather than the library's component type. As a result, the framework's rebind, pending-check and execute hooks do not connect to these classes, and generic callers cannot set the view model through setVariable. The bindings should build against the library and behave like any standard binding, accepting the view model either through setViewModel or through setVariable.

Right now the constructor tags the root through a(root) and then calls markDirty(), which sets mDirtyFlags to 0x2 and calls f(). The pending check lives in d(), setViewModel ORs in 0x1 and calls a(1) and super.f(), and the real work of applying the model and attaching the click listener sits in c(). Both d() and c() are marked @Override, but their names are not the base class's hooks, so they probably neither compile against ViewDataBinding nor get called by it. The constructor parameter type BindingComponent also differs from what mapBindings and the super constructor expect. There is no setVariable override, so anything that binds by variable id never reaches this class.

I will rename each hook to the library name it stands for: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. I will also switch the constructors to DataBindingComponent. I could keep the odd names and add library-named overrides that delegate to them, but that leaves two names for each operation and does nothing for readability. A straight rename is cleaner. The dirty-flag logic, the 0x3 mask and the constructor casts stay exactly as they are, so binding behaviour does not change. I will update the comments that mention c() so they name executeBindings instead.

The new setVariable handles id 1 by casting to BubbleViewModel and calling setViewModel, then returns true. Any other id returns false. An object of the wrong type under id 1 will throw a ClassCastException from the cast. A null model passes straight through to setViewModel, which the listener logic in executeBindings already has to cope with.

EmailFieldBindingImpl, EditFieldBindingImpl and ProfileCardBindingImpl get the same treatment, each casting to its own model type in setVariable. Whatever code constructs these bindings probably still passes the old component type and needs a look. Tests should check that setVariable(1, model) returns true and stores the model, that any other id returns false, that hasPendingBindings is true right after construction, and that once a model is set, executeBindings wires a click that reaches onPermissionClick.